The first argument of our API calls is the same app key value everywhere, but the code calls it companyCode, title, resourceKey or surveyLabel depending on the class. That hides what is actually sent. The citizen check in the register form should use the same name, without changing behaviour.

In the register form's submit handling, the citizen ID check fires only when systemCidx is "211", citizenId is not "0000000000000" and citizenChecked is still false. In that case it passes form.companyCode as the first argument to checkCitizen and enqueues a CitizenCheckCallback. In every other case it just sets citizenChecked to true. The other callers (province, amphur and sub-district lookups, transaction cancels and survey choices) are moving to a field named appKey for that same first argument. Only the name is inconsistent, so renaming the field is enough and I am not adding a second alias.

The form object's field has to become appKey wherever it is declared and filled. I still need to check that the form takes its value from the same source as before, so the request stays byte-for-byte identical. The guard conditions and the else branch stay exactly as they are. A test should check that checkCitizen gets the same key string as before when the "211" path is taken, and that the call is skipped and citizenChecked is set for "0000000000000" or for other systemCidx values.